The two-person and three-person scene chat tests wait for both the chat detail and the AI history info to load before checking the opening screen. They should wait only for what the opening checks need, so they don't stall on an unrelated load.

In both tests, `waitUntil` blocks until `viewModel.aiChatDetailResult` and `viewModel.getAiHistoryInfoResult` are both non-null. Only then does the test check that `progressTv` reads "0/30", and in the two-person case that `nameTv` shows `sceneData.chats[0].aiName`. None of those checks use the history info. Probably the history call either isn't made on open anymore or doesn't reliably post a value under Robolectric. Either way, gating on it lets an unrelated load hang or fail the test. I'll drop that condition and keep waiting on the chat detail alone.

I could instead make the history response always arrive in tests. That would tie these tests to a load they never check. There is one risk to rule out. If `progressTv` were filled from the history result, "0/30" could pass on a default value before the real count arrives. I need to confirm which result drives the counter. The tests should still show the counter at "0/30" once the detail loads, and that sending a message counts the turn.